The admin-account selection presenter starts its reactive requests through a local ApiObservable wrapper and delivers results through a MainSchedulers class from a uithread package. Other screens in the seller app do the same job through differently named wrappers and schedulers, and some use calls whose names are unclear. This makes the threading hard to read and to keep consistent. The presenter should build its list and save requests on plain RxJava observables and deliver results on the app's one shared main-thread scheduler. Paging, refresh and save behaviour must stay exactly as they are today.

Today AdminAccountPresenter has three request paths. The refresh path resets pageNo to 1, clears adminAccountData and sets hasMore to true. loadAdminAccountPage asks for the current pageNo, which only a successful load moves forward. The save path builds a RequestBuilder request against saveApiName. All three wrap their source in ApiObservable.create, subscribe on SchedulerProvider.background() and observe on MainSchedulers.mainThread(). The related screens in the product modules each use their own variant: ApiObservable classes from several packages, MainThreadScheduler, CallbackSchedulers, and calls with unclear names. I want one vocabulary everywhere, which is io.reactivex.Observable for creation and app.scheduler.UiSchedulers.mainThread() for delivery to the UI.

In this file the work is mechanical. I swap the two imports and the three call sites and leave each subscribe chain and Consumer unchanged. I keep SchedulerProvider.background() here and do not move it to io() as some other screens do, because that would change where the list build and the save request run, and that is not the goal. Observable.create expects an ObservableOnSubscribe. I still need to check that buildListObservable() and the object that RequestBuilder.build() returns fit that type. If ApiObservable.create accepted some other source, the compile will show it. I also need to check whether the old wrapper added error mapping or a default error handler. If it did, the callbacks here may now need their own error handling, which I should verify rather than assume. The other screens move to the same imports at the same time so no old wrapper stays in use.

A test should confirm that each Consumer runs on the main thread and that the work runs off it. It should also confirm three behaviours: refresh still resets the paging state, a failed load leaves pageNo where it was, and a save still shows its result and toast as before.